On the goods grid, if a pull-down refresh is still running when the user taps a different goods type, the grid should end up showing only the goods of the tapped type. Today that case is untested and probably broken: the old refresh can interfere with the type switch and leave the wrong goods on screen.

The grid test now taps the second type button in the radio group on a settled grid. It then waits for the adapter to hold one item and checks that a request to Apicust/goods with type=2 was made. That path works, but it never covers a refresh that is still in flight when the type changes. My guess is that the refresh response for the old type can arrive after the type switch and overwrite the grid. Another possibility is that a "refresh in progress" state makes the type click skip its own load. The production fix belongs in the grid's loading code, and I still need to look at it there.

In the test I drive the gesture through the grid itself. I send it a down at y 0, then a move and an up at y 200, all at x 10. The tap comes only after that, so the refresh is pending when the type changes. The existing assertions stay the same and pin down what matters. The grid must settle on exactly one item, the type-2 result, and not the result of the earlier refresh. A type=2 goods request must also still be sent. Using idleUntil rather than a fixed wait lets both responses land in whatever order they come.